The cashier payment flow is hard to read and maintain because it talks to the shared use-case framework through single-letter names. The presenter, its handler field, the init parameter, the request calls and both callbacks all appear as a, b or a.c. Success and failure callbacks are even overloads of the same method, told apart only by argument type. I want the presenter and the pay and order use cases to use the framework's descriptive names for the use case, handler, callback, and request and response values. Payment and polling behaviour must stay exactly the same.

Today CashierPresenter keeps its handler as a field of type b, and init takes the same type. Both network requests go through mUseCaseHandler.a(useCase, requestValues, callback). The callback is an anonymous a.c<ResponseValue> with two methods, both called a: one takes the response and the other takes an Exception. Which one is the success path depends entirely on the parameter type. A reader has to work out from the body whether a given a means "got data" or "failed", and an edit in the wrong overload would be easy to miss. GetPayResult and GetOrderResult have the same problem. They extend a, their value classes implement a.b and a.a_2, and they report back through getUseCaseCallback().a(...) in both branches.

The fix is to move all three classes onto component.struct.executor.UseCase and UseCaseHandler. The handler call becomes execute, and the callback methods become onSuccess and onError. I want to switch the whole path at once rather than mix styles, for example by fully qualifying the old names in some places. The presenter's anonymous callbacks must match the callback type that the use cases call through getUseCaseCallback(). The value classes must satisfy whatever bounds UseCase puts on its type parameters. If only one side moves, it won't compile.

Behaviour has to stay identical, and it does, because I leave the callback bodies alone. On the pay request, both branches still dismiss loadingDialog if it is non-null. Success still reads response.result into a PayInfoEntity, and error still goes to payView when it is set. On the order poll, a non-null OrderResultEntity is still handled as before, and errors are still ignored until count exceeds 9, so a failed tick just waits for the next one. The use cases still wrap a possibly null entity and pass it on, and they still forward the exception unchanged. The init signature changes type, so every caller that builds the handler and calls init needs to pass the new handler type. I still need to find those call sites.

Tests should pin down the mapping of the callbacks, since that is what the old overloads hid. A successful pay result must reach onSuccess, dismiss the dialog and hand the entity to the view. A repository error must reach onError with the same exception. For polling, a run of errors should not stop the timer before count passes 9. A null entity from either repository should still arrive wrapped in a ResponseValue and not be treated as an error.